When a post request comes in while the previous service thread is still running, it is refused, but the parameters it split out are left in the post list and go out with the next successful post. A refused request should leave nothing behind.

Today the method splits the command list with splitCommandList, appends parameters to the post list through save4PostRequest (including a hex timestamp), and only afterwards checks whether mServiceThread is still running. When it is, the start is refused, but the queued parameters stay in the post list. Whatever post succeeds next then carries stale parameters from the rejected call, mixed with its own. The existing comment even records this as current behaviour.

I want to reject the call before anything is queued. At the top of the method, before splitCommandList, I check whether mServiceThread is non-null and isAlive(). If so, I report the thread name through doStatus and throw an exception for the caller to catch, which matches the comment's "throw exception for the other end to catch". Trying to undo the queued entries afterwards would mean knowing exactly what was added, so checking first is simpler. The later mServiceThread block stays as it is, and I update its comment to match. A test should start a long-running thread, make a second call, and check that the call throws and the post list is unchanged.